Clicking near a link in the transformations tree container sometimes picks the wrong link, or none. This happens when the click lands on the container itself rather than its contents panel. The click should always find the link actually under the pointer. The link painting code should also release its graphics object when it finishes.

The mouse handler accepts events whose source is either m_contents or the FcTransformationsTreeContainer itself. It passes me.getPoint() straight to getLinkNearPoint. That point is in the source component's coordinate space, and link geometry is probably laid out relative to m_contents. So when the container is the source, the lookup is offset by m_contents' position and hits the wrong place. I'll convert the point from the event source into m_contents' space with SwingUtilities.convertPoint. When the source already is m_contents, that conversion returns the same point, so it is clearer than branching on the source. A test should click at the same on-screen spot through both sources and expect the same link back.

Separately, the painting routine restores the old rendering hints and stroke and then stops. I'll add a dispose() call at the end. I still need to check that this Graphics is a copy the method created itself, probably via create(), and not the caller's object. If it isn't, the copy has to be made first.